Two bugs in the comment list adapter. If a caller passes the adapter's own backing list back into setData, the comment list ends up empty. Also, after the "already liked" toast, the like button stays disabled for good. Both should leave the list and the button usable.

setData clears mCommentData and then calls addAll(data). If data is the same ArrayList instance, clearing empties the source first, so addAll copies nothing and the list goes blank. This probably happens when a caller takes the list from the adapter, changes it in place and hands it back. I only need to skip the clear and copy when data is mCommentData, and still call notifyDataSetChanged so in-place edits get redrawn. A null argument still throws from addAll as before, because null never equals the field. I prefer this over copying data into a temporary list first, since it avoids an extra allocation.

In the like handler, commentPriseFl seems to be disabled before the visibility check. In the branch where newcommentGreatCancleImage is already VISIBLE, we show the toast and then never re-enable it. I re-enable it right there. Tests should cover passing the adapter's own list (the count is kept) and a second tap on an already-liked comment (the button stays enabled).